Every time the forgot-password screen opens, it schedules a delayed keyboard display on a new Timer, and that Timer is never stopped afterwards. Each visit leaves one more idle timer thread alive. After the keyboard has been shown, nothing from that work should remain.

Right now PasswdForgotFragment creates a plain `new Timer()` and schedules a ShowKeyboardTask on it with a 200L delay. The task fires once, but nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. So each time the fragment sets up its views, it probably leaves a lingering thread behind. That thread may also hold references tied to the fragment.

I'll wrap the ShowKeyboardTask in an anonymous TimerTask that calls its run() and then cancels the timer in a finally block. That way the thread ends even if showing the keyboard throws. For this, the Timer and the inner task both become final locals. Calling cancel() from inside the running task is allowed and lets the current task finish. I'm keeping ShowKeyboardTask itself and the 200 ms delay unchanged. A test should check that the keyboard still shows after the delay, and that the timer thread is gone once the task has run, including when the task throws.